Several names in the vault code mislead readers. The operation callback's two integer arguments read as "total" and "current" and the checkbox listeners use throwaway names like "b". Rename these so each name says what the value holds, with no change in behaviour.

In FileShowActivity, the move/copy loop builds a FileVault.OperationCallback as (success, total, current) and only reads success to bump doneCount. The interface names the two ints total and current. If I read FileVault correctly, they are really the success and failure counts, but I should confirm that in its implementation before settling on successCount and failCount. The "remember choice" checkbox listener uses (compoundButton, b), which hides that b is the checked state. I will use buttonView and isChecked, matching Android's own listener names.

This is a pure rename, so behaviour must not change. Every implementer of OperationCallback has to follow: FileShowActivity, PreviewPhotoActivity's delete path, and the record() helper in FileVaultTest. HomeActivity has the same checkbox lambda to update. Java lambdas do not enforce parameter names, so the compiler will not catch missed spots and I need to search for them. The existing tests should pass with only renames in them, which confirms nothing else moved.